PhoneRegisterFragment's setWidgetVars carries single-use locals that add noise without adding meaning. A string is fetched only to be passed straight to setCenterTitle, and in two click handlers a boolean from MyStrUtil.isMobileNumber is stored only to be tested on the next line. The same cleanup is under way in the other login and registration screens, so this fragment should read the same way. Behaviour must not change.

In setWidgetVars the title is stored in a local `title` and passed once to titleBarView.setCenterTitle. Both click handlers, the one that requests the SMS code and the one that submits registration, first check telPhone for null or empty. Then each stores MyStrUtil.isMobileNumber(telPhone) in `phoneResult` and branches on it. None of these locals is read again. I am inlining each one: getString goes directly into setCenterTitle, and the isMobileNumber call becomes the `if` condition. Evaluation order stays the same. Each call still runs exactly once, at the same point, after the empty check. The branches themselves, including the countdown that starts before the request is sent, stay untouched.

I am not moving the phone validation into a shared helper, even though both handlers repeat the same empty check and mobile check. Sibling screens such as PhoneLoginFragment, BindPhoneActivity and ForgetPasswordActivity get the same local-inlining treatment, and a bigger refactor would break that consistency and widen the risk. No new edge cases appear. Existing behaviour should still hold and is worth checking by hand or with a test: an empty number shows the phoneNumberEmptyTip toast, an invalid number takes the else branch, and a valid number leads to the SMS request or the password check.